Several pages pass raw integer resource IDs such as 2131230927 where images and colours are set, for example the empty-data image on the monthly tally detail page. These numbers break whenever resources are regenerated. They should reference the named resources, so the empty-state image stays correct.

In TallyMonthlyDetailPage the table view's empty-data image is set with the literal 2131230927. Resource IDs are generated at build time and are not stable. If a drawable is added or removed, that number can end up pointing at a different image or at nothing. Nobody reading the code can tell what it refers to either. The right fix is to import the app's R class and use the symbolic name, R.drawable.img_empty_data. Looking the number up at runtime or keeping it in a local constant would leave it just as fragile.

The same literal appears in MyIdeaPage, along with an avatar placeholder and a colour ID, so those change as well. Other pages probably use hard-coded IDs too and still need a look. I have to confirm that each named resource exists and really is the asset the number referred to. A test should check that the empty-data image on this page is the intended drawable when the table has no entries. The table still reports one section with one row in that case.